The reader's test helper for waiting on the reader only requests layout and never draws a frame. Under Robolectric nothing ever draws. A test that opens the reader's side menu, such as the book-search test, therefore never sees the menu finish opening. Waiting on the reader should also let frame-driven animations advance, as on a device.

Today `load` calls `settle` with a check that requests layout on the reader's decor view and then evaluates the condition. That is enough for the pages, which get measured on the next layout pass. It does nothing for the side menu: the DrawerLayout slides open frame by frame and needs frames to be drawn. Robolectric draws none, so `drawer.isDrawerOpen(Gravity.END)` would probably never become true and the wait would fail.

My fix is that, on each poll, I also draw the decor view into a throwaway bitmap canvas sized to the window. That stands in for a device's frames. I guard this on the window having a nonzero width, because creating a zero-size bitmap throws before the first layout. Drawing needs real graphics, so the search test uses native graphics mode. The test should pin down that clicking the search icon and calling `load` leaves the drawer open on the end side.